Every time a noise-immunity tuning param re-registers itself on the shared element and frequency combo boxes, it ends up subscribed once more. A single selection then runs its handler several times. Each param should be registered exactly once per box, however often it refreshes.

When the element combo box is refreshed, the code first saves the box's current action listeners. It then re-adds every saved listener and finally adds this param. The saved set already contains this param from the previous call. So each refresh adds it once more, and actionPerformed fires that many times for one selection. The frequency combo box follows the same save-and-restore pattern and has the same growth. The existing comment even admits this.

I considered dropping the final explicit add. That would break the first call, where this param is not yet in the saved set. So I'll skip this param while restoring the saved listeners and keep the single add at the end. That gives one registration whether or not it was present before. Other listeners keep their order and are restored as before.

A test should count how often the param appears in each box's getActionListeners after its setup has run, and expect exactly one.